Theme colours are fetched everywhere with bare integer slot numbers such as getColor(1) or getColor(4). Nobody can tell which colour a call means, and a wrong index picks the wrong colour without any warning. The calls should name the colour they mean, so that reviewing and changing theming code is less error-prone.

In SortControls, the background is set from ThemePrefs.getColor(1) with alpha masked by 0xccffffff, and the sort-option TextView takes its colour from getColor(4). Judging from matching calls in other views, slot 1 is the main background and slot 4 is text. Other slots in use elsewhere are 3 for separators, 5 for icons, 7 for faded text and 30 for marked items. I want named constants on ThemePrefs, such as COLOR_BG_MAIN and COLOR_TEXT, and every caller should use them instead of literals.

The constants must keep the exact same integer values, so behaviour does not change. The transparency mask and the rest of the layout stay as they are. I considered adding per-colour getter methods, but that would widen the ThemePrefs API for little gain. Constants keep getColor(int) unchanged and still let stored indices work. A check that each constant maps to its old number would pin down that nothing shifts. Other callers still using literals need a search.